The activities that show the photo dialog for the camera or the gallery handle the result with bare 0 and 1 request codes. That ties each screen to values the dialog launches with. Each screen should match on the dialog's named camera and gallery codes, so they can't drift apart.

Today onActivityResult in PersonInfoActivity switches on requestCode with case 0 for the camera result and case 1 for the gallery pick. The camera branch passes PhotoManage.getInstance().getCamera(this, mPhotoDialog, data) to mUploadPresenter.getUpload. The gallery branch first checks whether getPhoto returns an empty path. These numbers only work because they probably match what PhotoDialog passes when it starts the activities. Nothing in this file enforces that, and the 0/1 order is easy to swap. I want PhotoDialog to own the values as CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, with each screen referring to them.

Those need to be compile-time constants (static final int) for them to work as case labels. The dialog's own startActivityForResult calls should use them too, which I still need to check. BuildAddressActivity and PublishAssessmentCenterActivity have the same switch and get the same change. The branch bodies stay as they are, including the empty-path check here and the null-data check in the publish screen. A test should launch each flow and check that the camera and gallery results reach the right branch.